The large-file finder screen still drives thumbnail loading through types and methods with unclear short names: `e_2`, `w4.d_2`, `e5.a_2`, `e5.d_2`, plus single-letter calls like `u`, `o`, `C` and `i`. Nobody can tell from the code which call loads an image, an audio thumbnail, a video thumbnail or an APK icon, or what the options builder enables. Other screens are moving to the readable image-loader API. This screen should do the same, with unchanged behaviour: the same thumbnails per file type, the same caching, and the same skip for video when no video options exist.

Right now `FindLargeFileActivity` holds an `e_2` obtained from `e_2.F()`, three `w4.d_2` option fields, and a display listener typed `e5.a_2` built from `d_2`. In `getView`, the type nibble picks one of four loader calls. 16 goes to `u`, 48 to `o`, 64 to `C` (only when `videoOptions` is non-null), and 35 goes to `i` with the APK info and package manager. The image options come from `new w4.d_2.b_2().v().A(true).u()`. None of these names say what they do, so every reader has to work it out from the call sites.

The loader already has a readable face. `MeidaRecentFileListPage` uses `ImageLoader.getInstance()` and is being switched to `DisplayImageOptions`. `FindDuplicateFileActivity` and `GifEditActivity` are being switched the same way, so this screen should match. The mapping follows from how the branches are used. `u` becomes `displayImage`, `o` becomes `displayAudioThumb`, `C` becomes `displayVideoThumb`, and `i` becomes `displayApkIcon`. The argument lists stay the same, including the position and the listener. The listener becomes a `SimpleImageLoadingListener` held as an `ImageLoadingListener`. That is probably the same no-op listener `d_2` provided, and it is what the duplicate-file screen uses too.

For the options, I'm writing `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. Judging from `GifEditActivity`'s equivalent rewrite, the old `.v().A(true)` pair probably meant memory and disk caching, so the result should be the same. I'm not adding `resetViewBeforeLoading`, which the recent-files page uses. This screen never had it, and adding it would change how rows flash while scrolling. I could wrap the old types in a thin adapter instead of renaming the call sites. That would leave two vocabularies side by side, though, and the other screens already call the readable methods directly, so direct use is cleaner.

Two behaviours have to survive. First, the `videoOptions != null` guard stays, because `ImageLoaders.createVideoOptions()` can return null and the comment in `onCreate` depends on `getView` skipping video then. Second, the placeholder drawable is still set before each load call. `audioOptions` is probably filled from `ImageLoaders.createAudioOptions()`, and that helper's return type needs to be checked against `DisplayImageOptions`. The import of `imaging.ImageLoaders` stays. The imports for `e5.d_2` and `w4.e_2` get dropped. I also still need to look over the rest of the file for leftover references to the old types, such as pause-on-scroll wiring or cache clearing.

A test should confirm the screen compiles against `imageloader.ImageLoader` and that each file type routes to the right method. Images and APKs should use `imageOptions`, audio should use `audioOptions`, and video should use `videoOptions`. The adapter position should be passed through, and when `videoOptions` is null no video load call should happen. A quick manual scroll through a list mixing all four types would confirm the thumbnails still appear and still come from the cache.